ContactDetailPresenter wires its Rx callbacks (onNext, onError, onSuccess) through a helper called ResultCallbackTask. That name reads like a runnable job that produces a result, but the object is only a consumer that forwards an emitted value or error to a contact-card handler. The presenter also builds real callable tasks for `Single.fromCallable`, so the two are easy to confuse. The presenter should use a consumer-named callback type throughout and stop depending on the `callback` package. Every handler must still receive the same events on the same threads.

Each asynchronous operation in the presenter ends the same way. It builds `ResultCallbackTask(n, someLambda)` and passes it to `subscribe` or to `ConsumerSingleObserver` as the success or error consumer. The integer tags are 15, 16, 20 through 25, 27 and 28. The lambdas are mostly `ContactCardLambda`, plus `ContactCardFlagLambda` and `MenuResultLambda`. The contact flowable uses it for onError. The sync, update, group, shortcut and fragment paths use it for onSuccess. The menu lookup uses it for both.

The problem is naming, not behaviour. Next to `ShortcutModelTask`, `ContactTask` and `ContactBackgroundTask`, which really are callables handed to `Single.fromCallable`, a consumer that also ends in "Task" invites the wrong reading. It suggests the callback might do work of its own or be scheduled. The nearby code is getting the same treatment: `UiUpdateHandler` becomes `ImsUiCallback` and `ServiceHelper` becomes a delegating holder. So this fits a wider pass that gives callback adapters names matching their role.

I want the smallest swap. I'll replace the type with a consumer-named one that takes the same (tag, lambda) pair and keep every tag number as it is. I could inline Kotlin lambdas, or make the `ContactCardLambda` variants implement `Consumer` directly. Either option would reshape the dispatch-by-index logic those classes rely on, and a wrong tag would quietly call the wrong handler. Keeping the constructor shape means each call site changes only its type name. The replacement probably resolves without a new import, but I still need to confirm where it lives. The `callback.ResultCallbackTask` import can then go.

A few details must stay as they are. The replacement has to work as a `Consumer` of both a `Throwable` and an ordinary result. Tag 15 is the onError of a flowable subscription with `Functions.EMPTY_ACTION` as completion. Tag 22 is an error consumer on a single. The others receive results. Scheduling does not change. The fragment path deliberately observes on `AppSchedulers.io()`, as its comment says, so tag 28's handler keeps running off the main thread. The other paths still observe on `AppSchedulers.mainThread()`, except `updateContact` and the group lookup, which subscribe without any `observeOn`. Error handling stays as it is too: several paths keep `Functions.ON_ERROR_MISSING` as their error consumer, and `updateContact` and the group lookup keep `ContactDetailHelper(2)` and `ContactDetailHelper(3)`.

Beyond this file, I need to search the project for other uses of `ResultCallbackTask`. Either every caller moves over, or the old class stays until the last caller is gone. The renames in the IMS UI manager are part of the same pass and have to compile together with this one. Still, each tag must land on the same handler it reaches today, or events will be routed to the wrong place.

Tests should pin down routing. A successful `updateContact` should still reach the `ContactCardLambda` variant 4 behaviour. A failed phone-number menu lookup should still reach variant 10 through tag 22. A successful sync should still hand the linked flag to `ContactCardFlagLambda`. An error on the contact flowable should still reach variant 9. Each observer should still be added to `compositeDisposable`, so clearing the presenter disposes of it. A build check confirms no stale reference to the old class is left.